The handlers in this page class end their body loops by comparing doAfterBody() against the wrong tag constant. They check for the "buffer the body" result instead of the "evaluate the body again" result that the tag contract defines for repeating. Anyone reading or maintaining the page is misled about how iteration works, and the loop is only as right as the overlap between the two values. I want every body loop to repeat on the result the contract actually specifies. I also want the leftover no-op statements cleared out so each handler shows only what it really does.

Every tag handler in this class that has a body, except the one on _jsp_id3, follows the same pattern. It calls doStartTag and, if the result is EVAL_BODY_BUFFERED, pushes a body writer. It then runs a do/while loop over the child handlers and keeps looping while doAfterBody() returns BodyTag.EVAL_BODY_BUFFERED. The finally block pops the body only when _eval_idN was EVAL_BODY_BUFFERED. The loops on _jsp_id0, _jsp_id3, _jsp_id4, _jsp_id8, _jsp_id12, _jsp_id13, _jsp_id15, _jsp_id17 and _jsp_id20 all use that loop condition.

The problem is that the loop condition mixes up two separate decisions. EVAL_BODY_BUFFERED is a doStartTag answer about how to handle body output. The signal that doAfterBody uses to ask for another pass is EVAL_BODY_AGAIN, which BodyTag inherits from the iteration contract. I believe the two share the same numeric value in the tag API, so the loops probably behave correctly today. That is a coincidence, though, not a contract, and the code tells the reader the wrong thing. The _jsp_id3 case shows this most clearly: it pushes no body writer at all, yet its loop still tests for "buffered". I will switch each while condition to BodyTag.EVAL_BODY_AGAIN.

I will leave the finally blocks that test _eval_idN against EVAL_BODY_BUFFERED as they are, because there the comparison is right. It pairs the pushBody triggered by doStartTag's result with the matching popBody, and the comment above the first one says exactly that. Changing those would break the pairing of pushes and pops.

Each handler also calls _jsp_idN.getParent() just before preDestroy and throws the result away. Reading the parent should have no side effects on a tag handler, so these calls do nothing except suggest that the parent matters at teardown. I will remove all of them, from _jsp_id0 through _jsp_id22, and keep the order of preDestroy followed by release. The SKIP_PAGE paths stay as they are: activeTag is cleared, _releaseTags is called and the method returns true. Separately, _isStale stores the result of _staticIsStale in a local variable only to return it. I will return the call directly. The cast of the servlet context to StaleChecker stays, along with its comment about which containers support it.

I considered adding a shared helper that would run the body loop for all handlers. I am not doing that, because each handler has slightly different push, pop and child-call code, and this change is meant to fix meaning, not restructure the class. Each loop keeps its own early return true when a child handler signals a page skip. The finally block still runs on that path, so pops stay balanced.

A test should use a body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. It should confirm that the children render once more than that count and that the pushes and pops of the body writer stay equal. It should cover the same case for the toolbar handler on _jsp_id3, which pushes no writer. It should also check that a child returning true during a buffered body still pops the writer, and that _isStale returns whatever _staticIsStale reports.